The user API client in our app does not build against the libraries we ship. Its imports and calls use short, unclear package and method names instead of the public RxJava 2, OkHttp 3, Retrofit, Timber and AndroidX LocalBroadcastManager APIs. The client ID, base URL and OAuth redirect URI are also hard-coded here rather than taken from our shared endpoint configuration. The class should compile against the real APIs and read these values from that configuration. Login, registration, profile and product calls, and the broadcasts they send, must behave as before. Receivers still need to get the dialog-dismiss flag and single-string messages.

Right now the class extends HttpErrorHandler, builds an OkHttp client with an interceptor and two 30-second timeouts, and wires Retrofit with a Gson converter and the RxJava2 call adapter. Most endpoint methods build a JSONObject, wrap it in a JSON RequestBody and subscribe an observer on a background scheduler, delivering results on the main thread. None of that logic is the problem. The problem is the spelling. Imports such as f.a.Observable, h.OkHttpClient, k.a.b_2 and retrofit2.a.a.a_2 are unclear, and so are calls such as b.a(...), b.b(...), .b(Schedulers.b()) and broadcastManager.a(intent). None of them resolve against the dependencies we declare, so the file cannot compile. The other clients are in the same state, ProgramDownloader and the pager adapter included, so I am fixing them together.

The fix is to map every call to the real API with the same meaning. The interceptor call becomes addInterceptor. Of the two 30-second timeouts, b.b becomes readTimeout and b.a becomes connectTimeout, and I keep both at 30 seconds. Each chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(observer). MediaType.b becomes MediaType.parse. The converter and adapter factories become their create() methods. The logging calls become Timber.d, or Timber.tag(...).d(...) where a tag was chained first. I am keeping the trailing new Object[0] arguments, since they are harmless varargs.

Only fetchUserProfile needs extra care. Its h(notifications -> Observable.b(3, SECONDS)) maps to retryWhen with Observable.timer. The handler ignores the notifications stream and returns a one-shot timer. I am keeping that shape exactly rather than redesigning the retry, but the resulting behaviour is worth checking closely.

The configuration values are a separate fix. The literal client ID, the base URL and the redirect URI "exampleapp://" should come from ApiEndpoints, the same place getEndpointUrl already resolves paths from. The base URL goes through the same rebasing step that the music client uses, so every client points at one configurable host. The debug branch's client ID can stay as it is. I am also making activity public so that code outside the class which needs the hosting activity can reach it, as ProgramDownloader already allows.

Two behaviour points need deciding. First, broadcastStrings currently takes a String[] and so duplicates broadcastArray exactly. The name and the callers probably want a single string, so I am changing it to take one String. Every caller needs a look so that none still passes an array. Second, handleErrorCode broadcasts the key "dismiss_dialog". The receivers have to match whichever key is broadcast, so I am switching it to "dismiss dialog", which I expect is the key they register for. I still need to confirm each BroadcastReceiver on "UserApiBroadcast" reads that exact string. The comment should name the same key.

Tests should cover several things. The module must compile. The built client should have a 30-second read timeout and a 30-second connect timeout. Login should send a JSON body with the "application/json; charset=utf-8" media type to the usersignin endpoint. getFacebookTokens should pass the configured client ID and redirect URI. handleErrorCode should send an intent carrying "dismiss dialog" set to true. broadcastStrings should put a string extra, not an array. registerUser should still send the password in the body while leaving it out of the logged copy.